Swipe-to-delete in the Tracks list, and likewise in the Points list, can leave the rows out of step with the stored data, both after the delete and after Undo. The old tests never caught it because they used only one or two items and swiped the last or only row. After deleting a row in the middle of a longer list, the rest of the list should stay correct. After Undo, the full list should come back with every row in its right place.

Today `TracksAdapter.removeCurrentItem` captures `trackPos` from the view holder, deletes the track, and calls `notifyItemRemoved(trackPos)` on the main thread. Its Undo action reinserts the track and calls `notifyItemInserted(trackPos)`. `PointsAdapter` does the same around `deletePlace`. But the delete and the undo also change the database, which probably triggers the list update through `setTrackList` or `setPlaceList`. So the adapter likely gets two notifications for one change: a manual one at a stale position, and the refreshed list. With one or two rows the double notification hides itself. With a middle row it can drift. I'll let the list update drive the rows and drop the manual notifies, rather than keep them and try to mute the observer. The observed data is the real source of truth, and it also places the restored row where it sorts. The locked-track path still springs back without deleting, and the Undo still restores the same entity, so its id is kept.

The test has to make the old bug visible. I'll add a third, oldest track, so that newest first the rows are track 2 (locked), then track 1, then track 3. The first swipe on the locked row must still leave three headers and three rows. The second swipe removes the middle track. After it, the headers should be 2 and 3, sorted, because order isn't the point here, and the view should drop to two rows. After Undo, the test waits for three headers, settles pending animations, and then asserts three rows. The Points test should check the names in order in the same way.